The demo screen still extends the stock androidx Fragment. The home, settings and recording screens are moving onto the app's own fragment base class, and so is the shared plumbing: menu providers, the fragment-result listeners, the local broadcast helper and the view lifecycle owner. That leaves the demo screen as the odd one out, wired through different lifecycle entry points and a different broadcast path.

It should sit on the same base as the other screens. Its behaviour must not change: the list of rows, the polling while visible, the "BLE_MIDI" receiver, the menu, and the initialize and calibration dialog results.

Today DemoFragment extends Fragment. In onCreate it builds one row per index 0..20. In onCreateView it inflates fragment_demo and creates a single DeviceProtocol(15) that the adapter, buttons, seek bar and polling task all share. It then resets AppSettings2.playState to 0 and attaches MenuHandler(1, this) against the view lifecycle owner. It also builds a main-looper Handler and a PollStatusRunnable, and registers DialogResultListener(this, 1) and (this, 2) on the activity's fragment manager for "InitializeRequestKey" and "CalibrationRequestKey". onResume registers bleReceiver for "BLE_MIDI", posts the poll task and invalidates the options menu. onPause unregisters the receiver, removes the task and sets playState back to 0.

The sibling screens HomeFragment, SettingsFragment and RecFragment now extend y_2. Their hooks are the short-named methods: x(inflater, container) for view creation, D and C for resume and pause. They attach menus with L().h(..., n()), register results through L().x().b0(...), and reach the broadcast manager through b_2.a(context). The collaborators DemoFragment hands itself to, MenuHandler and DialogResultListener, take the same `this` in those screens. They are probably typed against that base now, or will be. If the demo screen stays on plain Fragment, it ends up with a second, parallel lifecycle path. So I move it onto y_2 and translate each call one for one rather than wrapping or adapting: onCreate becomes w, onCreateView becomes x, onResume becomes D, onPause becomes C, requireActivity() becomes L(), getViewLifecycleOwner() becomes n(), and getActivity() becomes g(). The names are unclear on their own, so I match them exactly against the usage in the other screens.

The view-creation hook loses the savedInstanceState parameter. The body never reads it, so nothing is lost there. The resume and pause overrides must keep calling super.D() and super.C() first, as the old code called super.onResume() and super.onPause(). SettingsFragment's pause sets a flag directly instead, and I don't want to copy that pattern here without checking what C does in the base. Registration on b_2 uses b(receiver, filter) and unregistration uses d(receiver); I need to keep those paired exactly so the receiver never leaks or double-registers. The application context passed to b_2.a can still be null when MyApp.instance is null. That was true before, and it is worth a separate look rather than folding into this move.

The null checks on updateTask and handler in the resume hook still matter. They cover D running before x has created the task and handler, and the comments need to name the new hooks so they stay accurate. The same goes for the note that the task is posted only in D and removed in C, and that broadcasts stop until D runs again. Nothing in the row-building or view wiring changes. The comment about KeyNames.titles and KeyNames.authors needing at least itemCount entries still applies.

The imports pull in y_2, b_2 and the menu types the siblings use. I should check whether the Fragment and LocalBroadcastManager imports become unused. The other screens in this group and the remaining files still need the same treatment, and I should confirm that MenuHandler and DialogResultListener accept this class with selectors 1 and 1/2.

A test should pin down the lifecycle pairing. After the resume hook, the "BLE_MIDI" receiver is registered and the poll task is posted on the main looper. After the pause hook, the receiver is gone, the task is removed and playState is 0. Creating the view should reset playState to 0, attach the menu tied to the view lifecycle owner, and deliver results for both request keys to the right listener selector. The list should still hold the rows for indices 0..20.